The message list misbehaves around paging and touch handling. If loading the next page fails (error or no network), the next attempt skips a page. When the server returns an empty page, the list never realises it has reached the end and keeps asking for more. Long-pressing a message to delete it also fires the normal tap. Pulling down to refresh does not fully reset state from earlier scrolling. The list should page, refresh and respond to long-press reliably.

The handler treats `what == 2` and `what == 3` as the failure cases sent from `onError` and `notNet` in `getDataForSer`. On load-more, `pageIndex` has probably already been advanced before the request, and nothing rolls it back on failure, so the next try requests the page after the one that failed. I roll it back at the top of `handleMessage`. I only do this when `pageIndex > 1`, so a failed first load or refresh never goes below 1. I also tag these two failure messages with `arg1 = 1`, and only tagged messages trigger the rollback. Any other place that might post `what` 2 or 3 then leaves the page counter alone. I haven't checked whether such senders exist, so the tag is a cheap guard.

The end-of-data check sets `isNonum` only when the page is short but non-empty. That means a page with zero items, which is exactly the last-page case when the total is a multiple of `pageSize`, never stops loading. Dropping the `> 0` condition covers it. The long-click listener returns false, so the click listener on `layout_msg` also runs after the delete dialog opens. Returning true consumes the gesture. Pull-down already resets `isRefresh` and `pageIndex`. `position` probably tracks scroll or selection state from previous pages, so it should reset to 0 as well. Tests should check four things. A failed page-2 load retries page 2. An empty response sets `isNonum`. A failed page-1 load keeps `pageIndex` at 1. A long-press does not open the message.